In the multiple-choice field list, a recycled row can still show the previous row's expanded state and its show/hide button. Each row should start collapsed, with the button hidden until its own options call for it. Otherwise rows look wrong and toggle oddly while scrolling.

FieldMultipleChoiceHolder stores the show/hide state in a holder-level isExpanded field. The bind path never clears it, so it carries over across rebinds. When the RecyclerView reuses a holder for a different field, the old expansion state and the old visibility of showHideText stay in place. The new row then appears expanded, or shows a button it may not need.

The simplest fix is to reset on each bind, before the ListComponent items are processed. I set isExpanded to false and hide showHideText. The item-rendering logic that follows then decides again whether the button should show. I could keep expansion state per item in the data instead, but rows would then remember being expanded, and that is beyond what's asked. I also update the field's doc comment to describe the new behaviour.

A test should bind an expanded holder to a second item and check that it comes back collapsed. It should also check that the button stays hidden when the new item doesn't need it.